The house list screens cast parsed results to a star-projected HouseListBean. Because of that, the items they hand to the house list adapters are untyped, and the code stops compiling or type-checking cleanly. Each screen needs a list result that is known to hold house beans so the items flow into the adapters with proper types.

In this screen, the community-details house request builds a TypeToken according to the house type. It covers second-hand and rental listings. It then casts the result of JsonUtil.getTypeBean to HouseListBean<*>?. With a star projection, the element type of bean.data.items is only Any?. That is not enough once the list adapter expects house beans, which is probably why the other list screens are being tightened the same way. I'll cast to HouseListBean<out HouseBean>? instead and import HouseBean. The out projection still accepts any of the concrete resident subclasses the TypeToken selects, and it exposes items as HouseBean. I don't make it invariant on one subtype, because the runtime type varies by branch.

The cast is still unchecked because of erasure. It only holds if HouseResidentSecond, HouseResidentRental and the other resident types really extend HouseBean, so I need to confirm that. The token keeps nullable element arguments, so whether null items can occur still needs a look. A test should parse each house type's response here and confirm the items reach the adapter unchanged.